In the chat list, link preview cells sometimes show stale content when rows are recycled while scrolling. A reused row can keep the previous link's title, description, banner or hidden container. It can keep the wrong side margin for incoming versus outgoing messages. It can even be overwritten later by a preview that finishes loading for a cell that has scrolled away. Each row should show only its own link.

Right now bindBinding stores the view binding and starts a LinkPreviewLoader, and onPreviewLoaded fills the container later. Nothing resets the views first. A recycled LinkPreviewBinding therefore shows the old linkTitle, linkDescription and imageViewLinkBanner until the new preview arrives. If an earlier bind hid linkContainer, it stays hidden. The margin code sets only marginStart for outgoing items and only marginEnd for incoming ones, so a row that was bound for one side and reused for the other keeps both margins. I'll make the container visible again and clear the title, description and banner drawable at the top of bindBinding. Then both margins get set explicitly, with the unused side zeroed.

The async callback is the harder part. The loader probably writes through the stored binding field, so a late result lands in whatever row that view now shows. I'll override unbind and null binding, but only when binding?.root is the same view being unbound, so that one model unbinding doesn't clear a binding it no longer owns. The preview callback path still needs a look to confirm it null-checks binding. A test should bind two models in sequence to one view and check the fields are cleared and the margins flipped. It should also deliver a preview after unbind and assert the view stays untouched.